Tracking calls across activities, web view clients and async tasks go through an oddly named accessor, getTrackingService2, on BaseActivity. The wanted outcome is for every caller to use one consistently named tracking accessor, so the analytics plumbing reads clearly and the "2" suffix stops confusing people.

Today ContactDetailsUpdateActivity reaches analytics through getTrackingService2() when a URL is intercepted. It fires selectBack or returnToApplication on one URL path, and selectViewAccounts or returnToAccountOverview on "/accounts", depending on whether calledFrom equals "my_details_activity". Many other callers use the same accessor, among them NTBActivity, WebViewClientWithEventTracking, PostTransferTask, ProductDetailsActivity and the recover-details flow steps. Why it carries the "2" suffix is unclear. I want a single getTrackingService() name and nothing else changed.

This is a pure rename at call sites. Every event and data argument stays exactly as it is, and so does the branching on calledFrom and URL suffixes. I still need to check how getTrackingService is declared on BaseActivity, and that no leftover callers of the old name remain. In Kotlin the nullable-safe call in NTBActivity should keep working. Tests should confirm each branch still emits the same AnalyticsEvents through the renamed accessor.